Buttons on plist-built settings screens currently carry only a bare tag string and have no title. The screen needs to build a button straight from its form element, labelled with its "Title". The button's tag should default to that title when the plist gives no "Tag". The activity also needs to reach back to the element when the button is clicked.

Right now FormButton takes a tag string, keeps it in a private mTag field and overrides getTag to return it. It never sets text, and the element it came from is lost. PlistSettingsActivity is becoming a generic form builder that walks each FormElement by its Type, so the button should take the FormElement itself. It reads "Tag" and falls back to "Title" when that is null, and it sets its text from "Title". It keeps the element and exposes it through getElement so a click handler can look at other keys.

I'll store the tag with View.setTag and have getTag cast super.getTag() to String, instead of keeping a shadow field. That matches FormEditText, FormCheckBox and the other form components. Every caller that passed a string tag now has to pass an element. A test should cover a tag-less element, whose tag should equal its title.